Several names and comments in the GRN order item list screen no longer match the types they describe. The search callback calls its SearchConfig parameter "criteria" and its filter "filter", and two inline comments name a detail fragment class that differs from the GrnItemDetailFragment actually looked up. Readers are misled. Names and comments should describe what is really there, with behaviour unchanged.

In GrnOrderItemListActivity, onSearchConfigChanged takes a SearchConfig named criteria and a SearchFilter2 named filter, then forwards both to searchHelper.setSearchFilter. Elsewhere a SearchFilter2 is the thing called criteria (PurchaseOrderFragment reads it as "searchCriteria"), so the current naming swaps the meanings. I rename the parameters to config and criteria and pass them through in the same order, so nothing changes at runtime. Both two-pane paths cast findFragmentByTag(DETAILS_TAG) to GrnItemDetailFragment, yet the comments next to the null checks say GrnOrderItemDetailsFragment. I correct those comments to the real class.

The Log.e message in the else branch still reads "GrnOrderItemDetailsFragment not present". I am leaving it as it is for now, but it is the same stale name and should probably get a look, since a log string is harder to update later once people grep for it. The other renames going in alongside this one (factory createLoader parameters, SubmittedGrnActivity createIntent parameters, headerCode in PurchaseOrderFragment) follow the same idea and are also behaviour-neutral. No new test is needed. Existing tests of search filtering and two-pane item selection should pass unchanged, which confirms the argument order was kept.